The adapter and popup code is full of redundant casts on findView/findViewById results, plus some variables and imports that are never used. Lint flags all of it and it clutters the code. Clean it up so the code is easier to read, with no change in behaviour.

In BookBorrowAdapter, txt_borrow_time and txt_book_state are declared as TextView, yet each holder.findView result is still cast explicitly to TextView. The other adapters share this pattern, and the popup's findViewById calls are cast the same way. The casts probably date from when these lookups returned a plain View. Since the assignments to typed locals and fields compile without them in the other files changing alongside, the lookups are probably generic now, so the target type drives inference and the casts add nothing. I drop them where the result goes straight into a typed variable.

Inline casts that call a TextView method, such as ((TextView) holder.findView(...)).setText(...), stay as they are. There is no target type there to infer from, so removing the cast would not compile. This work sits alongside removing dead code in the other adapters and the popup: unused time locals, an unused Button import, and an unused activity3 field. Behaviour stays identical, so a build that compiles cleanly and renders the same rows is the check that matters.